The column grid only ever loses columns. Once a narrow width lowers the count, a later attach or relayout with more room still starts from that lowered count, so the grid never grows back. Each recomputation should start from the configured column count.

Both recomputation paths call `computeSpanCount(spanCount)` and then apply the result. `onAttachedToWindow` does this directly, and the inner listener does it on the RecyclerView's layout manager. The apply step goes through `setSpanCount`, and this class probably overrides it to record its argument in the `spanCount` field. That means every adjusted result overwrites the default. The next search then starts from an already-reduced number, and since the computation probably only reduces, the count ratchets down. The existing comment even describes starting "from the current count", which is exactly that behaviour.

I want automatic adjustments to bypass the override and call `super.setSpanCount`, so the grid changes but `spanCount` does not. An explicit `setSpanCount` from a caller should still update the default. In the listener, the layout manager may not be this instance, so I only take the super path when it is this object and otherwise call its `setSpanCount` as before. The override itself still needs a look to confirm what it stores. A test should attach at a narrow width, then relayout or reattach wide, and expect the configured count again. It should also check that a public `setSpanCount` still changes the starting point.